Several dispatch and dialog handlers read a static field into a local variable and then never use it. Examples are `IpcClient.sInstance`, `ActionChooserActivity.initialIndex`, `SettingsActivity.fragmentClasses` and `Smartspace.DEFAULT_VALUE`. These dead reads clutter the code and set off unused-variable warnings. They also suggest a dependency on that state that doesn't exist. They should go, and the handlers should behave exactly as they do today.

In the switch cases for 0x5 through 0x8 of `DispatchRunnable.run`, each branch casts `primary` and `secondary` and then assigns a static field to a local: `instance`, `i`, `clsArr` or `i5`. After that it does its real work, and none of these locals is referenced again. Each assignment is only a field read. The read could trigger class initialization if the class isn't loaded yet, but in every case the class whose field is read is also the type `primary` was just cast to, so an instance already exists and the class is initialized. Dropping the reads should not change when static initializers run. The same pattern appears in `CalendarAppSelectListener` (`defaultValue`) and in two branches of `ShortcutOrFolderDialogHandler` (`i` from `DrawerFolderFragment.DEFAULT_TAB_ID` and `initialIndex`), so I clean those up together.

I only delete the locals. I keep the null checks, `name.getClassName()` and the casts, because they have effects or guard behaviour. The static fields themselves may still be used elsewhere, so I leave them in place. Other dead reads of this kind probably exist in files I haven't checked yet, and I should search for them. Nothing observable changes, so no new test is strictly needed. Any existing tests of these handlers should still pass, and the build should now compile without the unused-variable warnings.